The progress-saving logic in ProgressSaveFunction uses cryptic single-letter locals (p, c, u, re, r), so the reread and read-marking rules are hard to follow and review. Rename them to descriptive names so the intent is readable, leaving the behaviour exactly as it is.

Today invoke copies the snapshot into a mutable map p and looks up the current entry c for id. It takes the current time as u. It computes re, which is true when the chapter is already read, has more than 2 pages, is reopened at index 0 or 1, and was last updated at least 30 minutes ago. It computes r, which keeps read true once set or sets it when index reaches pageCount - 1. It then writes a new ChapterReadingProgress with the coerced progress, the timestamp and the incremented rereads. The comments explain the rules, but the names don't, and "re" next to "r" invites mix-ups.

I rename these locals to entries, current, now, reread and read. I leave every expression, comparison and constructor argument order untouched. This is a readability cleanup, not a logic change, and I keep the existing comments because they still describe the rules. Nothing outside this function should need to change since the names are local. Existing tests should pass unchanged. If any exist, they should keep checking the 30-minute threshold, the index <= 1 and pageCount > 2 bounds, and that read never reverts to false.